In ProfileLoadedObserver, the code that shows the identity documents uses two local names, `group2` and `group3`, for the add-passport layout and the passport group. The names say nothing about which view is which. Every branch of the `when` that sets visibility can be misread, and it is easy to swap the two by mistake when the logic is edited. The locals should get names that describe the views they hold. Behaviour must stay exactly the same for non-Vietnamese members and for every ID/passport combination.

Today the observer binds `layoutAddPassport` to a local called `group2` and `groupPassport` to `group3`. It then runs a `when` with five branches: non-Vietnamese, both ID and passport present, ID only, passport only, and neither. Each branch sets the visibility of these two views. Only the both-documents branch makes the passport group visible. The non-Vietnamese branch hides both views. The remaining three hide the passport group and show the add-passport layout. The numbered names come from nowhere visible; they look like positional labels and are unclear. To check any branch, the reader has to jump back to the bindings. That is the real problem, because a swapped name here would quietly show the wrong section.

I'll rename the locals to `addPassportLayout` and `passportGroup`, so each assignment says which view it changes. I considered dropping the locals and writing `layoutAddPassport.visibility` and `groupPassport.visibility` directly. But the block already aliases other views too, such as `documentType1`, `documentNumber1` and `documentNumber2`. Keeping aliases with readable names matches that style and keeps the edit small. I am deliberately not renaming those other aliases or touching the branch order, conditions, spinner setup or text assignments. This is a pure rename.

The one thing to get right is consistency. Every former `group2` has to become `addPassportLayout`, and every former `group3` has to become `passportGroup`, across all five branches. Then the VISIBLE/GONE pairs keep exactly the same targets. The compiler will catch any leftover old name, but not a swap, so I'll read each branch against the expected visibility afterwards. A test, if one exists or is added for this observer, should pin down the two visibility values for each branch. The passport group should be visible only when both documents are present. The add-passport layout should be hidden for non-Vietnamese members and in the both-documents case, and visible in the other three cases.